The share listener in TJUMSocial_ShareActivity and the GDT ad callbacks use placeholder parameter names such as arg0 and message. In the ad code there is also a misspelled constructor parameter, interteristalPosID. A reader cannot tell what each value holds without checking the SDK interfaces. The callbacks should use names that say what the values are, such as the share platform, the thrown error and the ad error code. Nothing should change in what they do or in the strings sent to Unity.

In the share activity, the UMShareListener overrides onCancel, onError, onResult and onStart each take a SHARE_MEDIA named arg0. The Throwable in onError is called message, even though the code then calls message.getMessage(), which reads awkwardly. I plan to rename the SHARE_MEDIA parameter to platform in all four overrides and the Throwable to error. The onError line then builds "onError|" + error.getMessage(). This renaming is purely local. The override signatures match by type, so the SDK contract is untouched. Every message string sent to "TJSDK" / "TJUMSocial_OnShareResult" stays byte-for-byte the same, including the existing "onError|null" case when the throwable has no message. The comments about cbKey only going with onResult still hold.

I'm doing the same cleanup in the GDT classes while I'm at it. There, onNoAD(int arg0) becomes errorCode in the banner, interstitial and splash callbacks, and the interstitial constructor's interteristalPosID gets its spelling fixed. The payloads in those files keep their contents and order. I considered leaving the parameters unused-named, but the onError body already uses its Throwable, and the onNoAD bodies use their error code, so meaningful names pay off. No test should change behaviour. The check that matters is that the project still compiles and the Unity-facing strings are identical.